Visibility in VideoStyleAdapter and several other adapters and observers is set with bare integers such as 0 and 8, and comments are needed to explain them. Readers have to decode these numbers. The code should state its intent directly with the named Android visibility states.

In VideoStyleAdapter's bind logic, the selected position gets the purple-stroke background and img_chose_state.setVisibility(0). Every other position gets the gray background and setVisibility(8). A comment is there only to say that 0 means View.VISIBLE and 8 means View.GONE. The behaviour is correct. The problem is readability: the numbers hide intent, and the comment is a workaround for that. I will use View.VISIBLE and View.GONE and drop the comment. The values are the same, so behaviour does not change. This file already refers to View (for example the `view` it sets backgrounds on), so probably no new import is needed here, but I should confirm that.

The same magic numbers show up across the codebase: MuscleStrengthAdapter, EffectListAdapter, ImageRecordBinder, InvalidImageTask, both HistoryLoadObserver classes, PlaybackQueue (including a getVisibility() != 0 comparison) and VideoScanAndMiscActions. I will change them all at once, add android.view.View imports where they are missing, and trim comments that only translated the numbers. No test is needed beyond checking that selected and unselected rows still show and hide the check mark.